When a client signs in or subscribes over the websocket, its message content arrives as an already-parsed structure, but the handlers treat it as JSON text. Sign-in and subscribe requests should be read straight from that content so that valid requests succeed and invalid ones are still rejected.

In handleMessage the content is guarded with CollectionUtils.isEmpty, so getContent() probably returns a map-like structure rather than a string. The handler then hands it to JacksonUtils.getInstance().readValue, which parses JSON text. That mismatch is the fault. I could serialize the content back to a string and parse it again, but that round trip gains nothing. convertValue maps the structure straight onto the target class, so I use it here and make the same one-line change in SubscribeMessageHandler. The sign-in handler also needs a request class with an account field for the content to bind to.

The existing checks stay as they are. A null result or a blank account still leads to sendErrorCodeAndClose with "无效的登录请求". How convertValue treats unexpected keys depends on how JacksonUtils configures its mapper, and that still needs a look. A test should check two cases: content holding an account yields a request carrying that account, and content without one triggers the error-and-close path.